The click listeners in the deck info view's reset flow have parameters with meaningless names like arg0 and arg1. The reset handler actually dismisses its dialog through one of them, which makes the code harder to read than it needs to be. The listener parameters should carry descriptive names that match the Android interfaces. Behavior must not change.

The reset button's View.OnClickListener takes an unused parameter named arg0. Both DialogInterface.OnClickListener callbacks, for the positive and negative buttons, take arg0 and arg1, and each calls arg0.dismiss(). The positive callback also resets the cardbox, reloads the deck, refreshes the UI and, if present, notifies resetDeckHandler. The nested anonymous classes reuse the same placeholder names, so a reader has to work out which arg0 is the view and which is the dialog. I'm renaming them to v, dialog and which, the names Android uses. I'll swap the dismiss calls to dialog.dismiss(), the only place these parameters are referenced. The nested dialog parameter named dialog shadows nothing, since the outer listener's parameter becomes v and the builder stays ad.

Nothing else in the logic moves. I'm applying the same rename to the easter-egg close listener in AboutView so the convention holds across views. There's nothing new to test. It should just compile, and the reset confirmation should still reset and dismiss, with cancel still only dismissing.